When I send two texts in a chat quickly, so the second goes out before the server's copy of the first comes back, the chat screen can show a message twice. Each message I send should appear exactly once in the chat list. Its stored record should carry the server's id once the server's copy arrives. A test should catch this in both one-to-one and group chats.

The send test, sendAll, types a single text, waits for the peer to receive it, and checks that the app's copy is shown as sent and acked. It never covers two texts sent close together, which is where duplicates come from. My reading is that the echo from the server is matched against a stored row. Unsent rows are all stored under id 0, so a later unsent row can take the place of the earlier one. The echo of the first text then fails to match and updateChatListView appends it as a new entry. I will guard updateChatListView in ChatActivity. If the incoming message is from the logged-in user and its sid matches one already in the adapter from that same sender, it is not added again. This is simpler than rewriting how unsent rows are keyed. That storage path still needs a look, though.

The test now types "大家好" and then "请查收" back to back. In a group the two can arrive at the peer in either order, so it picks the pair apart by content rather than by position. It still checks the sender "1001", and it checks sent-and-acked on the second text. At the end it asserts the list holds 4 entries, one per message sent. It also asserts that the row found by sid, via getGMSGBySid for group chats or getUMSGBySid otherwise, has the first text's id. That pins down both the lack of duplicates and the server id being stored.